On Android 9 and later, circular reveal clipping in ViewRevealManager breaks because the default clip operation, REPLACE, is no longer supported by canvas.clipPath. The reveal should still clip to the circle on newer devices, and behave as it does now on older ones.

The clip strategy resets its reused Path, adds a circle at x, y with the state's radius, and calls canvas.clipPath(path, clipOp). clipOp defaults to Region.Op.REPLACE, which discards any clip already on the canvas. From API 28 (P), the platform no longer supports expanding ops like REPLACE in clipPath, so the default path probably fails or misbehaves there. I considered changing the default to INTERSECT. That would also alter behaviour on older devices, where REPLACE still works and callers may rely on it. Instead, I keep the field as is and branch at draw time. When clipOp is REPLACE and SDK_INT is at least P, I call the single-argument clipPath, which intersects. Every other case passes clipOp through unchanged.

The edge case is that on P and later, REPLACE quietly becomes an intersect, so an existing outer clip can now limit the reveal. I'll note this in the clipOp doc comment. Callers who set other ops such as DIFFERENCE or INTERSECT are unaffected. Other expanding ops like UNION probably still fail on P and later, and that needs a separate look. The return value stays false and invalidateOutline is still called. A test should check that on API 28 or later with the default op, the op-less clipPath is used without an exception, and that on older APIs REPLACE is passed through.